The remote config setup in AdsManager is hard to read because it keeps creating extra local aliases of `remoteConfig`: `settingsConfig`, `defaultsConfig` and `fetchConfig`. All three point at the same object, yet the names suggest three different configs for settings, defaults and fetching. A reader has to check each one to be sure nothing separate is going on. The settings, defaults and fetch/activate steps should refer to the single remote config directly. This makes the flow easy to follow, and the runtime behaviour must stay exactly the same.

The setup method does three things against the same remote config object. It applies config settings with a fetch timeout of 3600L. It converts the default map to a JSONObject and stores it through `e.a`. Then it fetches through the handler in field `f` and activates via `c_2`. Before each step the code assigns `remoteConfig` to a fresh local of type `g`. Each local is assigned once and used only within its own block. None of them is reassigned or held past that point. They are pure aliases, and their distinct names hint at a distinction that does not exist.

My plan is to drop the three aliases and use `remoteConfig` directly everywhere they were read. That covers the executor `b` and the settings task `f`, the `e` container that receives the defaults, the fetch handler taken from `f`, and the `b` executor and `c_2` activation callback in the activate chain. Another option would be one well-named local shared by all three steps. That only swaps one alias for another when the field already has a clear name. I leave the other obscure names (`f`, `c_2`, `k.a`, `e_2.a`) alone, because what they mean is unclear and renaming them is outside this cleanup.

The one point to check is that `remoteConfig` cannot change between the point where an alias used to be taken and where it is read. If it is a field, I should confirm nothing else in the method reassigns it. Within these steps only plain reads appear, so the references resolve to the same object as before. The fetch interval logic, the developer-mode check and the JSONException logging stay as they are. No other code refers to these locals. A test, or at least a smoke run, should pin down that defaults are still set, and that a fetch followed by activation still reaches the completion listener with a Boolean result.